The naval vessel code hard-codes water density as 1000 and gravity as 9.80665 in several places. These numbers should come from the shared physics constants, so the hull's sizing mass, its lift and rudder forces, and the buoyancy model cannot drift apart if a value is ever tuned.

In VesselTypes, the mass of a hull is the displaced water of a full box down to the draft, written as 1000.0 times length, beam and draft. For the ferry that is 48 by 12 by 3.5, giving 2,016,000 kg. The force model in VesselType repeats the same 1000.0 for the hull lift and rudder accumulate calls, and passes 9.80665 to ForceModel.gravity. Buoyancy.model already supplies the restoring force, probably from its own density. If someone changes that density, the hull no longer floats at its design draft, and nothing warns them. So I'm pointing the mass formula and both accumulate calls at Buoyancy.WATER_DENSITY, and the gravity call at Atmosphere.G0.

I'm keeping the constant lookups over any new density parameter, because the comments say density is fixed whatever the sea state. That needs imports of Buoyancy and Atmosphere. A test should pin the ferry mass at 2,016,000 kg and check that each class settles at its draft. That test only passes if WATER_DENSITY is 1000 and G0 is 9.80665, which I still need to confirm.